The image loading helper in the disk library does not build. Its two display methods, one stretched and one unscaled, set up the image loader options with builder calls and a displayer class whose names are unclear and probably do not match anything the Universal Image Loader library actually offers. The helper should build again and keep its current behaviour: the default photo icon while loading, for an empty path and on failure, memory and disk caching on, RGB_565 bitmaps, each method's current scale type, and a plain display with no animation.

Both displayPhotoStretched and displayPhoto build a DisplayImageOptions with bitmapConfig(RGB_565) and an imageScaleType, EXACTLY_STRETCHED or NONE. Those two calls are fine. The other options are set through single-letter methods such as a(int), b(int), c(int), b(true), d(true) and a(...), and the displayer is com.nostra13.universalimageloader.core.b.b. None of these are the library's public builder methods, so this file probably cannot compile against the real library.

The fix is to write each call under its proper library name. I read the three int calls, all given DrawableIds.ic_default_photo, as showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. I take b(true) to be cacheInMemory and d(true) to be cacheOnDisk. For the displayer I use SimpleBitmapDisplayer, the library's plain displayer that shows the bitmap without an effect. I could instead lean on the library defaults and drop some calls, but then the caching or placeholder behaviour could quietly change, so I keep every option explicit. Both methods get the same treatment so they differ only in scale type, as they do now.

DrawableIds.ic_default_photo also has to resolve. The library is gaining a DrawableIds class in its res package that maps names to R.mipmap ids, and adapters such as SelectFolderAdapter are moving to it and to the real setText and setImageResource helpers. This file probably needs the matching import, which I still need to check. A test should build the options from each method and check the three placeholder ids, both caching flags, RGB_565, the scale type, and that the displayer is a SimpleBitmapDisplayer.